In the order-history long-press handler, the two dialog button listeners are called `onclicklistener` and `onclicklistener1`. From those names you can't tell which button confirms the delete and which dismisses it. Give them names that say their role, to match the cleanup under way across the other repair-screen listeners. Behaviour must not change.

Right now `OrderLongClickListener` builds an `OrderCancelConfirmListener` bound to the item's `uuid` and an `OrderCancelDismissListener`. It stores them in locals named `onclicklistener` and `onclicklistener1`. When the row is not index 0, is not `activity.historyFooter`, and the order status code equals "0", it passes them to `AlertUtil.registerMutableDialogAccessor` in confirm-then-cancel order. The names hide that order, so a swapped argument would be easy to miss. I'm renaming them to `confirmListener` and `cancelListener`. This matches what I'm doing in `DeviceLongClickListener`, where the same pattern with the same generic names gets the same two names.

This is a rename only. Both listeners stay in the same argument positions, and the guard condition, the "删除此预约单?" text and the `null` fourth argument all stay as they are. No test should change. The one thing worth checking is that the existing behaviour still holds: long-pressing an order with status "0" still shows the delete prompt, and confirming still targets the right `uuid`.